Reloading the promo code list can crash the screen or leave the RecyclerView showing stale or mismatched rows. The entries backing the visible list are emptied and refilled while the request is still being processed, so the list can change under the user while scrolling. A reload should swap in the new entries in one step and show them, keeping today's behaviour otherwise: a null response keeps the previous entries, and a failure partway through parsing still shows the items read before it.

Right now doInBackground calls pojo_promocode_lists.clear() as soon as a response arrives and then adds each parsed Pojo_Promocode_List straight into that same list. That list is the shared field the screen reads, and the adapter probably holds it too. So the data changes on a worker thread with no notify call, and if the RecyclerView lays out or scrolls in that window, its item count no longer matches the data. That is the likely cause of the crashes and odd rows.

I'll have the task build its own list during parsing and leave the shared one alone. In onPostExecute, which runs on the UI thread, I'll clear pojo_promocode_lists, add everything from the new list, and call notifyDataSetChanged if recyclerview already has an adapter. I keep the same list instance rather than assigning a new one, because an existing adapter probably holds a reference to it. Wrapping the list in a synchronized collection would not help, since the RecyclerView still has to be told about the change on the UI thread.

The new list starts out null and is only created once a response arrives. A null response therefore leaves the old entries in place, as the existing comment describes. If a JSONException stops parsing partway, the local list holds the items read so far and they are still shown, which matches the success-status comment. The rest of onPostExecute, which sets up the adapter or the no-data layout, still needs a look so it doesn't notify twice. A test should cover reloading while the list is visible, a null response keeping the previous items, and a malformed later field.